The Rendavo event sender still builds its requests and reads its responses with its own copies of the Rendavo model types: event type, page type, product filter and decision response. The campaign source interface and the caching source now hand results around as the shared domain response type, so the sender no longer matches the contract it implements. I want the sender to use the shared Rendavo domain entities for event types, page types, products and the response. It should send the same events and deliver the same results as before. This keeps one definition of each Rendavo type across the app and lets the build compile again.

Right now `RendavoEventSender` implements `CampaignSource` using types from `app.tracking`. It uses `EventType`, `PageType`, `ProductFilter2`, `RendavoDecisionResponse`, and the older locations of `RendavoEvent3`, `RendavoEventRequest` and `PageGroup`. `fetchAll` posts events and ignores the reply. `fetchByKey` builds four events: a product detail view carrying one product filter for the given id, a PDP page view, a decision request with `requestId` "0001" and reporting off, and a user agent event. `fetchForUser` builds a decision request, a basket page view and a user agent event. In both fetch methods the response body goes to the callback only when the response is successful, and failures are swallowed.

The interface has moved on. `CampaignSource` now declares `fetchByKey` and `fetchForUser` with `ResultCallback<RendavoResponse>` from `com.vallario.domain.entities.rendavo`. `CachingCampaignSource` caches a `RendavoResponse`. With `ResultCallback<RendavoDecisionResponse>` in its signatures, the sender's `@Override` methods no longer match, so it does not compile.

The event class in `app.rendavo` also changes the inputs its builder takes. `eventType` takes a `RendavoEventType` and serialises it through `getValue()`. `pageType` takes a `RendavoPageType` and uses `toString()`. `products` takes a `List<RendavoProduct>`. `pageGroup` still takes the app-local `PageGroup`.

I could keep the tracking types and map them onto the domain ones at the edges. That would leave two parallel models to keep in sync, which is the very duplication this refactor removes. So I swap the types directly: the `Call` and `Callback` generics, the callback parameter types, the product list built in `fetchByKey`, and every `eventType` and `pageType` argument. `PageGroup` stays as it is, just imported from `app.rendavo`, and `RendavoEventRequest` now comes from the `rendavo` package. Nothing about which events are sent, their order, the request id, the success check or the empty failure handlers should change.

The risky part is the mapping between names and values. `RendavoEventType` needs constants named `ProductDetailView`, `PageView`, `DecisionRequest` and `UserAgent`. `RendavoPageType` needs `PDP` and `basket`. The wire values they produce must equal what the old enums produced, or the server gets different strings. This is especially true for `pageType`, which relies on `toString()` and therefore on the constant names.

`RendavoProduct` needs a constructor taking a product id string, and its serialised field name should match the old `ProductFilter2` output. `RendavoResponse` must deserialise the same JSON the old decision response did. Its Gson annotations still need a look, because callers downstream of `CachingCampaignSource` read fields from it.

Other code has to agree with this. `rendavoService.sendRendavoEvent` must now return `Call<RendavoResponse>`, so the Retrofit service interface has to change alongside, as `DecisionRequester` already does for `getDecisionRequest`. Any remaining users of the `app.tracking` classes also need checking before those classes can go.

A test should capture the serialised request for `fetchByKey` and `fetchForUser`. It should check the event type strings, the page type and page group values, the product id inside the products list, `requestId` "0001" and `includeReporting` false, and it should match what was sent before. It should also confirm that a successful response body reaches the callback as a `RendavoResponse`, and that an unsuccessful response or a failure does not invoke it.